In the pre/post process user panel, the "Run As" caption and the label showing the impersonation mode (Local System Account or the chosen user's name) are plain Swing labels. They do not match the label component the rest of the console uses. These labels should use the project's standard label, so the panel looks and behaves like the other dialogs.

Today PrePostUserPanel builds runAsLabel and impersonationModeLabel as plain JLabel fields. It sets the impersonation text from isLocalSystem() or user.getName(), and it exposes both labels through getRunAsLabel() and getImpersonationModeLabel(). The fix is to switch both fields to JSLabel from telnerex.cte.component. I assume JSLabel offers the same String and no-arg constructors and setText, since the panel relies on those. I could wrap or restyle the existing JLabels after construction, but using the shared component is simpler and keeps the styling in one place.

The getters currently return JLabel. I'll narrow them to JSLabel so callers get the real type. JSLabel probably extends JLabel, so callers that store the result as JLabel should still compile, but the callers need a look to confirm. The JLabel import may become unused unless something else in the file still uses it. A test should check that both getters return JSLabel instances. It should also check that the impersonation label shows the Local System Account text when isLocalSystem() is true, and the user's name otherwise.